Several job test classes each define their own private helper for reading one value from the phone's local database, and some also define their own helper for reading a TextView's text. The copies have drifted apart in signature and cursor handling. The tests should share one helper for each instead.

In AircelJobsTest the private local(sql, args...) opens a readable database through DataBaseHandler and runs rawQuery. It returns the first column of the first row, and it closes the cursor but never the database. FPJobsTest has the same helper with no args. AirtelTest calls its copy phone() and uses try-with-resources. RelianceJobsTest and IdeaCellularJobsTest each keep a private text(host, id). The copies differ for no reason, and a bug fixed in one would stay in the others.

I'll move a single local into TestPhone, since every job test already goes through that class. It takes varargs so that calls with and without bound arguments both work. It closes both the database and the cursor, and returns null when there are no rows. I'll put text beside it. Each test class then imports the helper statically and drops its now-unused Cursor, RuntimeEnvironment and DataBaseHandler imports. AirtelTest's phone(...) calls become local(...). The existing assertions should still pass unchanged, including the one that expects null for a missing AwbNo.